The activities send their network requests through a helper whose name, `i_2.a(this).a(...)`, says nothing about what it does. Two screens also extend an unclear base class, `e_2`. The code should read plainly: requests go onto a shared request queue by a descriptive call, and these screens should extend the standard Android Activity.

Today GalleryActivity extends `e_2`, and it sends its images request with `i_2.a(this).a(imagesReq)`. Many other activities send requests through the same helper. From the call sites, `i_2.a(context)` probably returns a per-context singleton that holds the request queue, and the second `a` probably adds a request to it. The opaque names hide that intent. I will point every call site at a readable provider, `RequestQueueProvider.getInstance(context).addToRequestQueue(request)`. I prefer this to wrapping each call locally, so that one shared accessor serves all screens, as now.

NotificationsActivity also extends `e_2`. I will make both it and GalleryActivity extend `android.app.Activity`, like the other screens. Before I do, I need to check that `e_2` gives nothing these two screens rely on, such as lifecycle hooks or dialog helpers. Otherwise they may stop compiling or change behavior. A test should check that each screen still queues its request once and still dismisses its loading dialog on success and on error.